The test for the text composer's bottom-sheet branch is harder to read than it should be. Its helper takes a layout number that every caller sets to the same value, and the failure case is written as a hand-made try/catch that throws an AssertionError on success. Both of these are noise. I want the test to say plainly that composing with a root yields the sheet tree and composing without one fails with a message mentioning bottomSheetRoot. The checks themselves should not change.

Right now fragmentTree takes a layout int and a withRoot flag, and the only callers pass 53 for the layout. It builds a TextComposerFragment titled "Start a thread" with that layout. When withRoot is set, it also installs a bottomSheetRoot lambda that opens a "BottomSheet" node. The test compares the rendered tree and then calls the helper without a root inside a try block. If no exception comes, it throws an AssertionError. If one comes, it catches RuntimeException and checks that the message contains "bottomSheetRoot". That works, but the parameter hides nothing and the try/catch is boilerplate that JUnit already provides.

I'll move 53 into the helper, which leaves withRoot as its only parameter. I'll replace the try/catch with assertThrows(RuntimeException.class, ...) and a static import for it, then assert on the message of the returned exception. The expected tree string and the message check stay exactly the same, so the test pins down the same behaviour. One small difference: assertThrows fails with its own message when nothing is thrown, instead of "composed without a bottom-sheet root", and that is fine. I'll keep RuntimeException as the expected type rather than narrowing it, because I haven't checked which subclass the fragment actually throws. Other test classes are getting similar tidy-ups, but nothing else has to change for this one.